The view binding classes in the ad SDK don't compile. They import ViewBinding from a bare `viewbinding` package, or implement an unclear `a9.a_2` type, and they look up child IDs through `R.ViewIds`. They should bind against the standard AndroidX ViewBinding and normal resource IDs so the SDK builds.

MultiAdSlimBannerViewBinding implements ViewBinding, but it imports that type from `viewbinding.ViewBinding`, not from `androidx.viewbinding.ViewBinding`. Its bind method also reads `R.ViewIds.multi_ad_slim_banner_title` and `R.ViewIds.multi_ad_slim_banner_view`. A generated R class exposes view IDs under `R.id`, so these references probably fail to resolve. The class already uses `androidx.viewbinding.ViewBindings.findChildViewById`, so the AndroidX interface is the consistent choice here. I will switch the import and point both lookups at `R.id`. The labeled `missingId` block and its break-on-null logic stay as they are. A missing view should still be reported by its resource name.

The same problem runs through the sibling bindings: PolicyPage, HtmlAdActivity, BannerAdMediaView, AppIconAdTopWideHolder and others. Some implement the unclear `a9.a_2`. I will make those implement `androidx.viewbinding.ViewBinding` directly rather than adding an alias, and fix every `R.ViewIds` reference. Other binding files probably need the same sweep. A build plus a bind test that inflates the layout, with one case missing a child to check the exception message, would pin this down.